The common widgets (the playing-bars icon, the picker and the title bar) read their look from custom XML attributes. This ties the module to a set of styleable declarations that we no longer want to keep. The views should build and work without those declarations. The playing icon should draw with its usual defaults: transparent background, red bars, four bars, speed 40 and 2dp bar width.

Today the VoisePlayingIcon constructor calls obtainStyledAttributes with R.styleable.voisePlayingIconAttr. It reads background colour, pointer colour, count, speed and width, and falls back to transparent, red, 4, 40 and 2dp. It clamps count and speed to at least 1. That is the only reason the class imports TypedArray and the module's R. If the styleable goes away, the class stops compiling. The simplest fix is to assign those same fallback values directly, so any layout that never set the attributes looks exactly as before. The Math.max guards become pointless because the constants are already positive. I also drop the TypedArray and R imports and the Javadoc lines that list the attributes, since they would be false. I am not adding new public setters. If a caller needs a different colour or bar count, that can come later.

EasyPickerView and TitleBar get the same treatment, each keeping its previous defaults. TitleBar keeps setTitleName, and back stays visible by default because the view no longer hides it. Layouts that still set these custom attributes need a look. Once the declarations are gone, resource compilation will probably reject them, or callers will silently lose their styling. They should switch to code setters where they exist. A test should check that an icon built with null attrs gets four bars, red paint and a 2dp width.